The secret one-to-one chat screen cannot reach several pieces of chat state through the message facade. It cannot read the chat's destruct time, or the time from the last self-destruct-on system message. It also cannot store the chat entry on leave, mark everything read, check unread tracking, or drop a hidden read attachment message. Those screen behaviours need these operations available.</reasoning_effort>

The facade is a thin layer over the secured chat manager. Calls like sendDialogistState just forward to getManager(), so the screen never touches the manager directly. The manager now keeps two concurrent maps. One holds the destruct time per chat as the server confirmed it. The other holds, per peer, the duration from the last SelfDestructEnabledMessage, which handleSelfDestructEnabled records. The manager also gains saveChatState, which syncs the entry through the secured chat DAO, and markAllRead, which marks read up to the newest stored id. I keep the facade consistent by adding one-line delegations and no logic of its own. Unread tracking maps to hasEntry, and discarding an attachment goes through the manager's resetByUuid.

Both time getters return 0 when nothing is known, so callers must treat 0 as "none". markAllRead does nothing when the chat has no stored message. The discard call currently passes only the uuid on. Whether messageId and fileUrl also need handling, such as removing the stored record or file, still needs a look. Tests should cover these cases: an unknown chat gives 0, a self-destruct-on message sets the per-peer time, and marking an empty chat read is harmless.